LineClassifier's `normalizedKey` and `classify` call `trim` through a bare `StringsKt` name. Which class that name resolves to is unclear, and the build may not be tied to Kotlin's standard string helpers at all. Both methods should trim line text with Kotlin's standard `trim`, with no doubt about which helper runs, so that line keys and heading classification stay correct.

Both `normalizedKey` and `classify` start the same way. They take `lineInfo.text`, pass it through `StringsKt.trim(...)`, and call `toString()`. `normalizedKey` then collapses whitespace runs with the `\s+` pattern. `classify` goes on to compare the line's font size with `pageStats.bodyFontSize`. Nearby code suggests the short name is unreliable. `TextBlockStripper` imports `r2.StringsKt`, and `PageRangeParser` calls `requireNonNegativeLimit` through the same short name. Those files are moving to `kotlin.text.StringsKt` as well, and `TextBlockStripper` is dropping the `r2` import.

I will write the fully qualified `kotlin.text.StringsKt` at each call. This avoids depending on whatever this file imports. I still need to check whether an import here would then be unused or would clash. I am not switching to Java's `String.trim()`. Kotlin's `trim` removes characters for which `isWhitespace` is true, while Java's removes characters up to U+0020. The two differ on non-ASCII whitespace, and that would change the keys. A test should cover leading and trailing spaces and tabs, including a non-breaking or other Unicode space, and check that `normalizedKey` and `classify` see the same trimmed text as before.